The HTTP callbacks in SpeechActivity name their parameters misleadingly. The success callback calls the response body `url`, and the error callback calls the error text `url`. Readers take these for request URLs. The names should say what the values actually are, matching the other activities that implement the same listener.

In SpeechActivity, onHttpSuccess takes (tag, url, status). It trims and parses `url` as JSON with JSONParser, so the value is plainly the response body. onHttpError takes (tag, url), compares `url` to "network error" and otherwise shows it in an alert, so that value is the error message. Other activities got around the bad name with comments such as "the url parameter holds the response body". The better fix is to rename the parameters to `response` and `error`, the names ProjectCategoryActivity already uses, and to apply them across every HttpConnectionListener implementer. Adding another comment would only paper over the name.

This is a rename only. The 200 status check, the blank-body test, the parsing, and the "network error" mapping to R.string.network_error all stay as they are. Java ignores parameter names when matching overrides, so the interface is unaffected. Still, the interface declaration itself probably deserves a look so it uses the same names. No test should need to change beyond confirming that the class compiles and behaves as before.